Each test helper puts together its own "logged-in user" by writing preference keys one at a time. They do not agree on which keys they write: some set only a token, others also set vipId, city code or phone. A change in what the app reads then breaks tests unevenly. All the tests should reach the same complete logged-in state in one consistent way.

Right now the login() in this home-test helper H writes "token" as "t1", "vipId" as "v1" and "CITYCODE" as "1" straight into SPUtils. The other test helpers copy that pattern with different subsets. The cart Screens helper writes token, vipId and a CITYCODE of "330100". W also writes userphone. Many of the old1 and older2 tests write only the token. So "logged in" means something slightly different in each file, and any new session key the app starts to need would have to be added in every place.

I'm routing all of these through the shared testsupport Ui.login, which takes a vipId and a city code. Here that is Ui.login("5", "1"), and SPUtils no longer needs importing in this file. The vipId moves from "v1" to "5", so any home test that checks vipId in a request probably needs a look. Extra keys that belong to one test stay where they are, such as latitude and longitude, city_id, identify and member_type. The tests should still see logged-in behaviour on every screen.